After a zero-fee registration succeeds, the success screen opens without the order that was just paid. It gets the department, the hospital and the doctor, so it cannot show or look up the order. The success screen should get the order id of the zero-fee payment that just went through, together with the department and doctor.

This confirmation screen also has to keep building against the registration module's relocated response classes (schedules, numbers, orders) and its renamed request and navigation entry points, like the sibling registration screens.

Today a zero-fee booking can start in two places. In the prepay result branch, a fee that parses to 0 starts zero pay with mRoomPayData.orderid. The other place is zeroManager(orderId), called with an id passed in. Both call ZeroPayManager.setData(isWlzmType, id) and request(). When code 1328 comes back, the activity opens ZeroPaySucceedActivity with orderData.deptId, orderData.hosId and orderData.docId. The order id is known when the request goes out, but nothing keeps it, so the success callback only has the selection data in orderData.

To fix this I keep the id when the request is sent. A private field holds it, and both zero-pay paths set it just before they build the pay request. Could I read it back from zeroPayManager? I don't know of a getter there, and I would rather not depend on one. Could I read mRoomPayData.orderid at callback time? That only covers the first path, because zeroManager(orderId) gets its id from the caller. A field set in both places covers both paths. The 1328 branch then passes deptId, docId and the stored id, and drops hosId. The argument order changes, so I need to check that ZeroPaySucceedActivity reads its extras as department, doctor, order id. If it still expects a hospital id in the second slot, it will break.

The rest of the change is keeping up with the module. The schedule, number and order response types now come from mhos.net.res.registered. RegisteredOrderData already imports WsResNum and WsScheme from there, so this activity's imports of BookOrderVo, WsResNum and WsScheme must match, or orderData.bookNum will have the wrong type. The hospital lookup moves from HospitalsManager to CardHospital. The old code called setAreaCode("051801"). The new class takes setHosId, and I keep the same "051801" value. The comment above it still says "fixed area code", and whether that value is a hospital id for the new request still needs a look. The request is still built once and repeated on later taps.

Some API renames need to match. The type "2" prepay goes through setPreRegisterParams with the same five arguments: patient id, hospital id, number id, visit id and card number. ZeroPayManager takes buildPayId(isWlzmType, orderId). Opens that carry a data object become ActivityNavigator.openWithData: MRoomPayRegistrationActivity in both places and CardBoundRestActivity for card binding. That matches what the doctor, department and order-detail screens already do. The zero-pay success screen only gets strings, so it stays on startActivity.

Edge cases: the stored id is overwritten each time zero pay is sent, so a retry reports the latest order, which is what I want. If 1328 somehow arrives without either path having run, the field is null. The success screen should handle that. The type "2" branch still returns early so the dialog stays up until the prepay callback, and the non-zero fee branch still dismisses the dialog and sets mRoomPayData.hosId before opening the payment page.

A test should pin down three cases. A booking fee of "0" or "0.00" should open the success screen with mRoomPayData.orderid in third position. Calling zeroManager with a given id should deliver that same id. A non-zero fee should open the payment page with mRoomPayData, isWlzmType, deptId and docId, unchanged. It is also worth checking that the hospital request still sends "051801".